The about-screen binding factory only accepts a HostActivity, so no other AppCompatActivity can build the about layout with it. Its companion binding factories for favorites, moderation, share and other screens have the same restriction. The factories only need a layout inflater, so any AppCompatActivity should be able to use them.

AboutLayoutFactory takes a HostActivity and, in invoke, reads only activity.layoutInflater. It inflates the about layout with no parent, so the root comes back unattached. Nothing it does needs HostActivity's own API, so the narrower parameter type only limits which screens can reuse it. I'll widen the constructor parameter to androidx's AppCompatActivity and add the import. That is a type that keeps layoutInflater working as it does now without adding a dependency. Plain Activity would probably work too, but AppCompatActivity matches what the rest of these screens use.

The sibling factories have the same HostActivity parameter: FavoritesBindingFactory, ModerationLayoutInflater, GamificationHelpBindingFactory, TutorialNewsInflater3, ShareActivityBinder and WritingPreviewInflater. I'll change them together. Existing callers that pass a HostActivity probably still compile, assuming it extends AppCompatActivity, which I still need to check. A test should construct the factory with a non-Host AppCompatActivity and confirm the binding inflates.